In the customer balances report, the optional "period balance debtor" column displays the period credit figures, and "period balance creditor" displays the period debit figures. Users who turn these columns on get the two values under the wrong headings, which misstates customer balances.

In the filter-option setup of BalancesCustomersReport, each call to addFilterOption pairs a string resource with a field key. The previous-balance and last-balance pairs are consistent: the debtor label goes with the *Debit key and the creditor label with the *Credit key. The period pair is crossed. R.string.period_balance_debtor is bound to "PeriodCredit", and R.string.period_balance_creditor is bound to "PeriodDebit". So each period column shows the other column's data under its header.

The fix is to swap the keys so debtor goes with "PeriodDebit" and creditor with "PeriodCredit", which matches the pattern of the neighbouring options. Swapping the label resources instead would have the same effect, but it would put the period pair out of step with the others. The width of 1.0 and visible = false stay as they are. The order of the options also stays the same, in case anything depends on column position. A test should turn on both period columns and check that each header's values come from the matching debit or credit field.